The playlist strip in the player decides between portrait ("flat-movie") and landscape cells by reading `GlobalObject.sessionKey`. Going by its name, that field is not meant to say which layout style to use, and the grid, the home screen and the response parser read a mix of similarly misnamed globals. The playlist should choose its cell count, default index and cell layouts from the actual layout-style setting, so that it matches the rest of the UI.

Right now `PlaylistController` checks `GlobalObject.sessionKey.equalsIgnoreCase("flat-movie")` in four places. The first picks the window size: 10 cells with default index 4 for the vertical layout, otherwise 5 and 2. The others choose which layout gets inflated: the padding cells outside startAt..endAt, the highlighted cell when the strip has focus, and the normal cell. The comments around these checks talk about "vertical layout" and portrait posters, so the value really means a grid style. `sessionKey` is an unclear name for that. The same confusion shows up elsewhere. `recentSearches` holds queued video ids, and the ad defaults in the parser are read from `debugMode`, `retryCount`, `launchCount` and `isPlaying`.

I'm moving the whole set of globals to names that say what they hold, so this class reads `GlobalObject.gridStyle`. All four checks have to switch together. If even one is missed, the strip could size itself for 10 cells while inflating horizontal ones. The field has to be declared on `GlobalObject` and filled wherever `sessionKey` used to be set for this purpose. I still need to confirm where that happens and that nothing relies on `sessionKey` as an actual session value. Because the checks call `equalsIgnoreCase` on the field, `gridStyle` must never be null. A test should confirm that "flat-movie" gives 10/4 and the vertical layouts, and that any other value gives 5/2 and the horizontal ones.